The modify-IR-key request sets its command code as the bare literal 64. That number is hard to read, and it can drift from the values the other requests use. The request should take its command code from the project's shared command definitions.

Right now the ModifyIrKey constructor stores the context and assigns cmd = 64 directly. The number says nothing about which command it is. If the protocol numbering ever changes, this spot is easy to miss. The project already has command definitions in com.zenlavex.homemate.data.Cmd. I'll import that and use Cmd.VIHOME_CMD_MIK instead of the magic number. Redefining a local constant here would just duplicate the table.

The important part is that the value must not change. Before swapping it in, I need to confirm that VIHOME_CMD_MIK is exactly 64 in Cmd. If it isn't, this request would go out with a different command code and the gateway would probably reject it or misroute it. The abstract callback onModifyIrKeyResult stays as it is. Other request classes probably still use raw numbers and are worth the same treatment. A simple check would assert that a new ModifyIrKey instance's cmd equals 64.